The daily fortune view model no longer compiles against the reworked list-strategy API. The mapper editor's old calls for setting an item type and inserting an item at a position are gone, and `SimpleSt.StSetup` now needs an explicit type argument. The latest and popular subscription feeds should build again and keep their current behaviour: one header row at position 0, above the feed items.

Right now the header strategy's mapper ignores the response. On first load it calls the editor's `addHeader(header)` and then `addAt(0, Unit)`, so it tags the header type and puts a Unit placeholder at the top. Both setups construct `SimpleSt.StSetup(...)` without a type argument. The strategy editor's methods have been renamed. The other view models in this migration use `setItemType` to choose the row type and `insertItem(index, value)` to place a row, and they now write `StSetup<Int>`. So this file fails because of the API, not because of its logic. I'll do the same mechanical rename here: `setItemType(header)` followed by `insertItem(0, Unit)`, in that order, because the type has to be set before the insert that uses it. I'll also add `<Int>` to both `StSetup` calls, which matches the sibling files. I'm not sure what the type parameter stands for, but I'm following the same convention rather than guessing another type.

I'm not changing behaviour, so setupLatestLoadStrategies and setupPopularLoadStrategies keep their own item and header types and fetch functions. One thing I still need to check is whether `insertItem` inserts or overwrites at index 0. The old `addAt` probably inserted, and in one sibling file `setItem` became `insertItem`. A test should confirm that after the first load of each feed, position 0 holds a Unit row of the correct header type and the fetched items follow it.